The level configuration class names its fields after what the numbers look like, not what they mean. `timeLimit` is really an enemy's full health. `pointValues` is how often a hero retargets. `repeatCounts` is the frame on which a soldier fires. `spriteSizes` is a damage table. The doc comments only cross-reference these same misleading names, and some are wrong. Anyone tuning balance or reading the `Chaser`, `Soldier` or `Enemy` code has to trace each use to learn what a table controls. Every field should have a name and comment that say what it governs. All values and game behaviour must stay exactly the same.

Right now the level data class is a bag of public static ints and arrays whose names describe shape rather than meaning. `Enemy.drawHealthBar` compares `hp` against `timeLimit` and scales the bar width by it, so that value is plainly the full health of an enemy. `Chaser` gates retargeting on `pointValues[kind]`, passes `stepCounts[kind]` to `setState` as the attack loop count, and fires when `frame` equals `delayFrames[kind]`. It hands `indexOrder[kind]` to `Fireball` as the shot kind and offsets the spawn point with `shapeOutlines`. `Soldier` uses `timeouts`, `speedLevels`, `repeatCounts`, `typeIndices`, `pathOffsets`, `spriteSizes` and `animationGroups` in the same roles for its own type. The names actively mislead. Its comment calls `speedLevels` an animation speed when it is the loop count given to `setState`. It also says targeting runs every `timeouts` "ticks" when the check is a difference of `GameCore.time` values.

The root cause is that the docs already exist but describe the tables only in terms of each other. The `spawnDelays` comment says it has one entry per entry of `timeouts`, `speedLevels`, `repeatCounts` and `typeIndices`. That is only a length coincidence. Those are per soldier type, while `spawnDelays` is per enemy type. Fixing comments alone would leave every call site reading `LevelData.repeatCounts` where it means a fire frame. So I want the names themselves to carry the meaning. I'll split them by who uses them: hero tables (`heroAttackIntervals`, `heroAttackLoops`, `heroFireFrames`, `heroShotKinds`, `heroShotOffsets`, `heroDamage`, `heroTargetTypes`), soldier tables with the parallel names, and enemy tables (`enemyHealth`, `enemyAnimations`, `enemySpeeds`, `aimOffsets`). `thresholdTable` becomes `bombDamage`, and `initialCount` becomes `margin`. `enemySpeeds`, `aimOffsets`, `bombDamage` and `margin` are my reading of their consumers, and I'll confirm each against its uses before committing to the name. I considered wrapping the tables in small per-role classes or accessor methods. That adds indirection and object overhead on a constrained MIDlet for no behavioural gain, and plain static arrays with honest names are enough.

The comments get rewritten to state indexing. `heroDamage` is eight rows, one per hero kind, of five values, one per enemy type. `soldierDamage` is indexed as [soldier type][enemy type][level], with innermost length three. `spawnDelays` gives the milliseconds between two spawns of a group of one enemy type. The `soldierTargetTypes` note should point at `heroDamage` as the example five-column row.

Edge cases are mostly about not touching data. Every literal must stay byte-for-byte identical, including the odd-looking ones such as the `{8, 15}` point in the second hero outline and the repeated rows. A rename that slips a value would silently change balance. Two fields that now sit side by side with parallel names still have different lengths. Hero tables other than `heroShotOffsets` have eight entries and soldier tables five, so I must not swap one for the other while editing call sites.

Because these are public statics, every reference across the project breaks at compile time until updated. That is actually helpful, because the compiler finds them all. `Chaser`, `Soldier` and `Enemy` need their references and comments brought in line, and I'll search the other game classes for the remaining fields, such as `spawnDelays` consumers, `bombDamage`, `aimOffsets` and `margin`. No reflection or string lookups are likely in this codebase, but a text search for the old names is cheap insurance.

A test should pin the tables to their documented shapes. It should check that hero tables other than `heroShotOffsets` have length eight and soldier tables length five. It should check that every outline has eight points, that `heroDamage` rows have five values, and that every innermost `soldierDamage` array has length three. A snapshot of the values themselves would confirm that nothing but the names changed.